The OSS library model exposes a library's source location only as a bare nullable `url` string. Consumers cannot tell a source-control reference apart from an arbitrary link. The model should represent the library's source control as a typed value that stays absent when no URL is known.

Right now the repository parses the JSON list, defaults a missing name to "Unknown" and a missing license list to empty, and copies `item.scm?.url` straight into the `url` field of `OssLibrary`. So the domain model ends up holding a plain string. I want `OssLibrary` to carry an `Scm` value from `oss.libraries` instead. Here I only need to wrap the parsed URL with `item.scm?.url?.let(::Scm)`. I'm not mirroring the JSON item's scm object directly, because the domain type should stay independent of the parsing model.

The null handling stays the same. A missing scm object or a missing url both give a null `scm`, and the comment is updated so that scm is the only nullable field here. The model class and every UI or code path that read `url` need to change as well. Tests should check that a present scm url becomes a wrapped `Scm` with the same string, and that an absent scm or url gives null.